Core-client event handlers are marked with several annotation names across the codebase. This file and many others use `CoreEvent`, and at least one Kotlin fragment uses `ClickTracked`, all with the same `coreClientClassLemon` attribute. The goal is for every subscriber to use a single annotation name, `CoreClientAnnotation`, so that handler registration is consistent and easy to find.

In this micro-seat view, `onReceiveFaceMango` and `onReceiveMatchFaceMango` are marked `@CoreEvent(coreClientClassLemon = FaceCoreClient.class)`. Other files mark their handlers the same way: the withdraw fragment, `GiftManager`, the bill fragments, the exchange verification dialog, `RoomCore` and `HomeFragment`. The Kotlin `BannerFragment` uses `@ClickTracked` with the same attribute. Having several names for one role is confusing. Whatever scans for subscribers probably has to recognise each variant, or it misses some. I will switch this file to `unnamed.CoreClientAnnotation`, keep the attribute value exactly as it is, and replace the `CoreEvent` import. The method bodies stay the same.

The attribute name `coreClientClassLemon` is odd but widely used, so I leave it alone rather than widen the change. Other steps still need a look. The annotation type has to declare that attribute with runtime retention and a method target. Whatever dispatches to these handlers should probably look for the new annotation. Any leftover `CoreEvent` or `ClickTracked` uses elsewhere need migrating or deleting. A test should dispatch a `FaceCoreClient` event to a registered view and check that both face handlers still run.